On the daily sheet student list screen, the loading indicator spins forever when fetching the present-student list fails, whether the server returns 404 or 500 or the request is never made. The user gets no feedback and is stuck. On these failures the loader should close and a short "failed to retrieve data" message should appear.

On a worker thread, the fetch calls ApiCallLegacy.getPresentStudentList. A "404" or "500" response only prints to System.out. When the outer condition around the request is false, there is no branch at all. In all three cases mMainActivity.cancelLoader() is never called, so the loader stays up. The path for an empty response does cancel the loader. The exception path needs a look to see whether it cleans up too.

I'll write one helper, onStudentListFailed, and call it from the 404 branch, the 500 branch and a new else branch on the outer check. Because the work runs off the main thread, the helper posts through mMainActivity.runOnUiThread before it cancels the loader and calls alertShort. The toast text keeps the project's existing spelling style. A test should force each failure case and check that the loader is dismissed and the alert is shown exactly once. It should also check that a successful response still populates the list.